The per-device screen classes have names that no longer match the devices they show. The HTU21D screen is called DhtFragment2, the Quick2Wire interface screen is PinControlFragment, and BMP180 uses BmpFragment. Several names also carry a stray "2", and the capitalisation is inconsistent (PiGlowFragment versus PiFaceCAD). Anyone reading DeviceType, the LCD text watchers or the main-screen tests has to remember which class belongs to which device. Each screen should be named after its device type in one consistent pattern. Device labels and behaviour must stay exactly as they are.

DeviceType ties each constant to a fragment class through its constructor. It passes the label, I2C flag, address bounds, display flags, parent and bus type along with that class. createFragment then switches on the constant and builds the matching fragment through that class's Builder. GPIO is the exception: it returns model.createFragment(hostId). Every other case creates a builder, sets the host id and calls build(). The setter is not uniform. Q2WAnalog, Q2WIOExpander, BMP280 and TCS34725 use hostId, AdaFruitLCD uses withRaspberryPiHostId, and the rest use setHostId.

The problem is naming, not behaviour. The classes have drifted. HTU21D points at a "Dht" class, BMP180 at a plain "Bmp" class that sits beside Bmp280Fragment2, the Q2W interface at PinControlFragment, and the shift register at ShiftRegisterFragment instead of something tied to SHIFT595. The BH1750 screen is split across a Bh1750Fragment2 base and a Bh1750Fragment subclass that wires up views, arguments, saved state and receivers by hand. It is unclear which of the pair a caller should reference. I want one class name per device, built from the device name and ending with the same suffix everywhere.

I could leave the classes alone and add a lookup from DeviceType to a friendlier name. That would keep the misleading names in every import, though, and the tests would still check instanceof against DhtFragment while HTU21D shows DhtFragment2. Renaming the classes and every reference to them is plainer. Because the class object is already the key that the drawer and the tests use, the enum entries and the switch only need their types swapped. I keep each Builder setter exactly as it is: setHostId, hostId or withRaspberryPiHostId per case. Normalising those would spread the change into every fragment's arguments for no gain here. The GPIO branch keeps delegating to the model.

Some edge cases need care. Labels do not change, so fromLabel still matches stored values, and the address ranges stay the same. The AdaFruitLCD and Q2WIOExpander overlap at 0x20 to 0x27 and the BMP180/BMP280 overlap at 0x77 remain, as the comments describe. PIGLOW keeps isI2c false with an I2C address and bus. The Q2WAnalog and Q2WIOExpander parent links to Q2WInterface do not change either. Two new names must not collide: the BMP180 screen needs a name distinct from the BMP280 one, and the HTU21D screen must be distinct from DHT.

Beyond this enum, other places need updating. Line1TextWatcher and Line2TextWatcher hold typed references to the Adafruit and PiFace LCD screens, so their fields and constructors must take the renamed types. MainScreenTest imports the GPIO and DHT screens and checks against them through instanceof and featurePosition, so it must follow. The BH1750 screen itself gets reworked into a single annotated fragment. Its host and sensor are resolved once after injection, and its handlers return early while either is still null. Each remaining fragment source file has to be renamed to match. Any layout, manifest or string reference to the old class names probably needs checking as well.

For tests, the main-screen checks should still show that the first feature after connecting is the GPIO screen. Clicking the DHT entry should select and show the DHT screen, and that choice should survive activity recreation. I would also want a check that, for every DeviceType, createFragment returns an instance of exactly the class stored on the constant. That pins the enum entries and the switch to the same names. BH1750 also needs a test that a broadcast arriving before the host or sensor resolves does not crash.